On the total share capital screen (ZonggubenActivity), two entries in the range picker are mistyped. They read "6000W-70000W" and "80000W-1亿" where "6000W-7000W" and "8000W-1亿" are meant. The wrong text also appears as the screen title after one is chosen. Separately, pulling down to refresh before any range has been picked should reload the default "5000W以下" list. Users need both to work so the ranges read correctly and refresh behaves the same on first open as after a choice.

The market test opens the screen, checks the default "5000W以下" title and its two stocks, then opens the popup and compares all seven range labels. Right now it asserts the mistyped labels "6000W-70000W" and "80000W-1亿", and after picking index 4 it expects "80000W-1亿" as the title. So the test locks in the typos. I need to fix the label source and update these expectations to "6000W-7000W" and "8000W-1亿". The popup and the title probably read from the same source, so one correction should cover both. The ranges themselves and the three stocks for index 4 stay as they are.

Refresh is the less obvious part. Probably the activity's onRefresh depends on state that is only set when a popup item is clicked. On a fresh screen that leaves it with nothing to reload, or it fails outright. The fix belongs in the activity: refresh should reuse whatever range is currently shown, the default included, rather than the test working around it. That code still needs a look before I decide exactly where the current range lives.

In the test, I'll call onRefresh on the screen before touching the popup and idle the main looper for a second. Then I'll wait until the list's adapter is a StockSelectNewAdapter and check the ids are still "600001.SH" and "600002.SH". This confirms the refresh rebuilt the list for the default range rather than leaving it empty or switching ranges. The rest of the flow runs afterwards unchanged, which also shows that an early refresh doesn't break picking a range later.